In BaseFragment, the onCreate, onOptionsItemSelected and onActivityCreated overrides forward to superclass methods with unclear names instead of the matching Fragment lifecycle methods. The framework's own handling should run at each step, so every screen built on BaseFragment gets a correct lifecycle and menu fallback.

Today onCreate calls super.C0, the error fallback in onOptionsItemSelected returns super.Q0(item), and onActivityCreated calls super.w0. These names are unclear, and nothing ties them to the Fragment methods being overridden. So the base lifecycle work probably never runs, or the class does not build against the real Fragment API. Fragment likely checks that onCreate reached super, which could make every subclass fail at creation. The fix is to call super.onCreate, super.onOptionsItemSelected and super.onActivityCreated by name. I am not adding a shim that maps the odd names, because that would hide the problem.

The surrounding logic stays as it is. setHasOptionsMenu still runs right after the super call, and title and navigation updates in onActivityCreated still apply only when getChildFragment() is null. BindingFragment, RecyclerFragment and BudgetFormFragment have the same calls and need the same fix. A test should create a BaseFragment subclass through a fragment scenario, check that no super-not-called failure occurs, and check that a menu action that throws falls back to the superclass result.